Every screen that listens for the report-sent broadcast also reacts to that broadcast when another installed app sends it, showing that app's status text as a toast. Only this app's own report service should be able to trigger those notices. Separately, the full-screen image pager's title total should match the list that is actually displayed.

Each activity registers reportReceiver in onResume with a bare IntentFilter for "com.polocpi.REPORT_SENT". That means any app can send the action and have its "report_status" extra shown to the user. I will require a permission on both ends: each receiver registration passes "com.priverix.polocpi.permission.REPORT_SENT", and ReportsService sends its broadcast with the same permission. This keeps the existing action string and the onResume/onPause pairing, and no extra checks go inside the receivers. The manifest probably needs to declare and request that permission, likely at signature level, and I still need to confirm that. The test installs an unrelated package and sends the broadcast from its context, both with and without the extra, then asserts that no toast appears.

In FullScreenImageActivity, onPageSelected picks its total as webImages.size() when images is empty and images.size() otherwise, ignoring imageType. If imageType is "storage" it should count images, and otherwise webImages, which matches the first title. Without that, paging through web images while images happens to be non-empty shows the wrong total.